Use cases in the passport code extend base classes and import helpers from a mix of old locations and names. GetUserMenuUrlUseCase still uses the old result-returning base and the old duration helper. It should use the consolidated coroutine use-case base and the shared common util, like its sibling use cases, so the module builds consistently.

GetUserMenuUrlUseCase extends ResultUseCase from the usecase package with coroutineDispatchers.default. It imports durationOf from the time package. Other use cases that return a Result are moving to CoroutineUseCase from usecase. These include DeleteAccountUseCase, LogoutUseCase and UpdateChildrenInfoUseCase. Use cases that return a plain value are moving to UseCase. The dagger module is also moving to take durationOf from com.yandex.passport.common.util. This class is one of the stragglers, so I switch its base class and its durationOf import to match. The type parameters and the dispatcher stay as they are.

The KDoc says that with no current account the class returns a failed Result holding NoMasterTokenException. So I need CoroutineUseCase, not UseCase, because it is the Result-returning variant. I should check that CoroutineUseCase has the same run signature and invoke contract as ResultUseCase, so callers and the run override compile unchanged. A test should confirm that a missing account still yields a failure with NoMasterTokenException and that the URL is built the same way as before.